The purchase activity no longer matches the helper classes and dialog API around it. It still points at old listener class names, an old content flag name and a generic view-adding call on the styled dialog. So the activity needs to build against the reworked helpers.

There is also a behaviour problem. The two list dialogs seem to send taps to each other's click handler, so picking an entry can run the wrong logic.

What I want: the activity compiles against the current helpers, each list dialog routes taps to its own handler, and the input and processing dialogs keep working as they do now.

Right now the activity registers a SignalStrengthListener for phone state. The code-entry field gets a CodeEditorActionListener and a CodeKeyListener. The list views and the input field go into a StyledDialog through a plain addView call, and the processing dialog's text is refreshed in onPrepareDialog through updateMessage. The WAP request branch and the billing-data reply in the message handler both test MCloudContent.usePurchases against 1 and 0. The helpers these names refer to have since been reworked, so the activity is the odd one out and needs bringing in line.

The renames are plain. The phone listener becomes SignalListener. The input field gets InputSubmitListener for editor actions and EnterKeyListener for keys. The flag is read as MCloudContent.pendingRequest, with exactly the same comparisons: equal to 1 in the WAP request path and equal to 0 in the billing-data reply. For the dialog I use the typed adders rather than keeping a generic addView. That means addListView for the three list views and addEditText for the input field, which fits the dialog treating each kind of child differently, probably for layout or focus. The processing dialog uses setMessage, the same call already used when the dialogs are first built.

The one real behaviour change is in the list dialogs. The dialog that reuses an existing billingAdapter and adds a divider before its negative button currently gets OptionClickListener. The dialog that builds a fresh ItemAdapter from billingValues and billingTypes gets PaymentOptionListener. That looks backwards, so I swap them. The reused-adapter dialog takes PaymentOptionListener, and the freshly built billing list takes OptionClickListener. Before I commit to this I need to read both listener classes and confirm which position-to-action mapping each one expects. A wrong swap would be worse than the bug.

Edge cases. setMessage in the DIALOG_PROCESSING_BILLING prepare step runs on a dialog that already exists. I have to check that it replaces the text and does not add a second message view each time the dialog is shown again. The dialogs call addButtons with a trailing null label and null listener. The new button listener classes pass the second and third listeners through fields whose names are not obvious: NegativeButtonListener reads neutralListener, and NeutralButtonListener reads negativeListener. So I need to confirm that the listener passed second to addButtons really reaches the second button, and that a null third pair never creates a tappable button.

Other code has to agree. NetworkReceiver now calls static helpers on MCloudActivity: clearWaitingForNetwork, resetDialogType, clearWifiReceiver, noReceiver, falseFlag and passContent. These must exist in the activity with matching signatures. The receiver calls falseFlag twice in a row where it used to send two different messages, which I want to understand before relying on that path. MCloudContent has to expose pendingRequest, and StyledDialog has to provide addListView, addEditText and a setMessage that is safe to call repeatedly. Any other caller of the old names needs a search too.

For tests, I would pin down that a tap on each row of both list dialogs reaches the intended handler with the right position. Pressing enter or the editor action in the code field should submit once, not twice. Re-showing the processing dialog should update its text without duplicating views. The WAP request path should still branch on the flag exactly as before, finishing with -1 when the flag is 0. A reconnect through NetworkReceiver should still remove dialog 10 and resume the flow.